IndexComponentDetailFragment needs to hand the shared app-bar/swipe layout binding two more things: the currently selected chart period and the list of analysis bookmark pages. Today the binding has no way to accept either, so the fragment cannot pass them through.

AppBarSwipeBinding currently holds retryState, state and header as public variable fields, each with an abstract setter that the generated subclass implements. Nothing on it can carry a RangeKey or a list of DynamicConfigView pages. The detail fragment now has to supply both, so the abstract binding needs matching fields and setters. I'm keeping the same pattern rather than sending the values down some other route, because the fragment already talks to this binding through setters. I'm adding a public `item` field of type RangeKey and a public `analysisBookmark` field of type List<DynamicConfigView>, plus abstract setItem and setAnalysisBookmark.

Every concrete subclass has to implement the two new setters. RetryIndexBinding's versions store the value and call requestRebind. No view reads these values during binding, so they only need to be held. Any other subclasses still need a check. The fragment then has to call the setters. A test should confirm that the values set come back unchanged from the fields. It should also confirm that passing null does not throw.